On this exhibition list screen, a failed network load is invisible to the user. The spinner and the load-more footer close, but no message appears, so a failure looks the same as having no more items. Pull-to-refresh also keeps the old items and paging position, so refreshed results stack onto stale ones. Failures should be reported briefly, and refresh should restart the list from the beginning.

Today the background worker calls getList(2, 3, max_id). If that call throws, message.obj stays null, and the 819 message is still sent. The handler closes the load-more footer and then checks ObjectUtils.isNotEmpty(msg.obj). A null obj just skips parsing, so a network error cannot be told apart from an empty page. I'll set arg1 to 1 in the catch block and have the handler check it right after finishLoadMore. On that path it shows a short "加载失败" toast and breaks before any parsing. That is better than inferring failure from a null obj, because an empty response should stay quiet. The dialog dismissal that the existing comment mentions probably still happens elsewhere in the handler, and that part needs a look.

The refresh listener only replaces newlist before it calls getAllData(). max_id and list_exhibiton keep their old values, so the reload pages from the last cursor and appends to the old rows. I'll reset max_id to 0 and clear list_exhibiton. I'll also notify auctionListAdapter, guarded against null, so the view drops the stale rows right away. Tests should check three things: a thrown getList produces a toast and leaves the list as it was, an empty successful response shows no toast, and refresh starts over with max_id 0 and no duplicate rows.